Style sets, semantic rules and preferences are saved to XML without escaping their values. A style name, a regular expression or a path containing a quote, "<" or "&" produces a file that cannot be read back. A tag whose deleted range starts exactly at its beginning or ends exactly at its end also survives when it should die. Both should work.

Today only `AttributValue.toString` escapes its value, using `echappe` and then replacing double quotes inline. The other writers (`EnsembleStyle.WriteXML`, the regexp attributes in `SemantiqueRule`, `Preference.WriteXML`) concatenate raw strings into quoted attributes. The test regexps `<p>` and `"fi*n" & co` would break the reader. I will put the attribute escaping in one public static helper next to `echappe` on `Tag` and have every writer call it. That is better than copying `.replace("\"", "&quot;")` into each place. Wrapping the input in `String.valueOf` keeps a null name or path from throwing. In `setBalise`, I will assign `old_av._value` directly instead of calling `new String(...)`, because that call throws when the old value is null.

In `RemoveText`, the whole-tag case uses strict `offset<_debut` and `offset+lg>_fin`. A deletion of exactly `[5,10)` on a tag at 5–10, or one starting before and ending exactly at `_fin`, never reaches the `SetDead` branch. I will make both bounds inclusive. The earlier branches should still be checked so the new equality cases are not caught by them first. Tests should cover a round trip with special characters and both boundary deletions. Separately, `AttributDecl` serialization needs to keep `_enum` and the value vector.